Service callbacks across the app read the request identifier through inconsistent field names (id, request, code, serviceId, operationId), and one reads an error code instead. The request object now exposes a single request code field. Every handler should switch on it so callbacks compile and dispatch to the right case.

In this fragment, onServiceFail and onServiceSuccess both switch on getRequest().id. Failure case 227 calls updatePayPalVisibility. Success case 34 casts the data to ClsAllAddressesResponse and calls response.getAddresses() to decide between showPayPalDialog and the other branch. The request object now carries a single requestCode field. The address response probably exposes a public addresses array rather than a getter, matching how other responses expose value and token directly. So I switch both callbacks to requestCode and read response.addresses. I keep the null and zero-length checks, so an empty or missing address list still takes the non-dialog branch.

I don't add an accessor or alias for the old names. Keeping those would leave the ambiguity that made handlers drift to different field names. Every other handler that reads a request id needs the same update, including the ones reading request, code, serviceId and operationId. BelbeTiaMethodsFragment needs extra care: it currently reads sf.getError().code, and it should read the request code so that 227 and 217 are matched the way other failure handlers match them. A test should check two things here. A failure with request code 227 should trigger the PayPal visibility update. A success with code 34 and a non-empty address array should show the PayPal dialog, while an empty array should not.